The use-case factories, including the one that builds DeleteCardUseCase, implement an interface named `dr.c_2`, and it is unclear what that is. They should implement Dagger's standard factory interface instead, so the injection graph reads clearly and matches what Dagger tooling expects.

SessionIndexFactory imports `dr.c_2` and implements `c_2<DeleteCardUseCase>`. Its four providers cover AddressRepository, GetCountryHeaderUseCase, GetConsumerUseCase and one more. The name `c_2` is unclear and says nothing about the contract. The class body already has the shape of a Dagger factory: it holds `Provider` fields and builds the use case on demand. So the fix is to swap the import to `dagger.internal.Factory` and implement `Factory<DeleteCardUseCase>`. I don't want to wrap or alias `c_2`, because that would keep the opaque type in the graph.

This isn't a one-off. The same rename has to happen in every factory that uses `dr.c_2`, such as SetFlagUseCaseFactory, StateFactory and CoreComponentFactory. Several of them spell it out as `dr.c_2<...>` inline, so each needs a `Factory` import too. I still need to check whether anything else refers to `c_2`, such as casts or component wiring, and whether the `dr` type can then go. A compile of the injection graph should show that each factory is still accepted as a factory and that `get()` still builds the same use case.